The email sign-up sheet no longer compiles. The call that styles the legal disclaimer text uses a named argument that the disclaimer helper no longer accepts. The sign-up flow needs to build again, with the disclaimer still tinted in the primary variant color.

In `EmailSignUpFragment`, the sheet calls `StringUtils.spannableDisclaimerText` with the activity, the `auth_text_mfa_legal_create` string and the `tvEmail` view. It passes the color as the named argument `colorRes = R.color.colorPrimaryVariant`. The helper's parameter appears to have been renamed to `colorId`, so the named argument no longer resolves. The fix is to use the new name and keep the same color resource, so behavior stays the same. I would rather not switch to a positional argument, because the named form keeps this call safe from future changes to the parameter order and keeps the intent readable.

Other callers probably need the same change. In `AddressBookViewModel`, for example, `Purpose(purposeName = ...)` becomes `Purpose(name = ...)` in the same sweep. I still need to search the project for any other `colorRes =` call sites of this helper. A compile check covers most of it. Beyond that, I would confirm on screen that the disclaimer in the sign-up sheet still shows the primary variant color.